The film list label tab layout now holds views with the ids `is_select` and `position`. Its generated binding class still exposes only the root and `tabLayout`, so code that shows which tab is selected or where a tab sits cannot reach those views through the binding. Callers should get both views as non-null fields, and binding should fail clearly if either one is missing.

Today `FilmListLabelTabBinding` holds the `LinearLayout` root and one `FrameLayout` called `tabLayout`. Its `bind` looks up only `R.id.tabLayout` and throws the usual "Missing required view with ID" `NullPointerException` when that lookup fails. The layout gained two children, `is_select` and `position`, and the binding has to catch up with it. I am typing both as plain `android.view.View`. The binding shows nothing more specific, and the sibling bindings in this same update do the same for views like `type`, `success` and `calendarBlurTarget`. If a caller needs a narrower type, it can cast.

I follow the existing pattern so this class stays consistent with the others. I add `@NonNull public final` fields named `isSelect` and `position`, the camel-cased forms of the ids. The private constructor takes them in alphabetical order before `tabLayout`. `bind` looks up each one with `ViewBindings.findChildViewById` and breaks to `missingId` when it gets null. One edge case matters: any layout variant without these ids will now fail at bind time, where it used to succeed. Probably every variant of this layout needs a look so they all carry both ids. A test should inflate the layout and check that `isSelect`, `position` and `tabLayout` are all non-null. It should also check that binding a view tree missing `is_select` throws an error that names that id.